When I rotate or crop the photo in the square editor and save, the square keeps the old photo's layout. A landscape photo turned portrait is still drawn in the landscape box. Any frame overlay that is already applied keeps the old photo's size, so it no longer lines up with the picture. A changed photo should be laid out the way a freshly opened photo of that size would be, with the frame stretched to cover it. The square editor should also talk to the shared edit, blur, background, frame and flare panels that the rest of the app uses now.

Today, when a bitmap comes back from the edit screen, the callback stores it in `originalBitmap` and calls `resetEffectBitmap`. That method only sets `currentBitmap` back to `originalBitmap`, reapplies the default blur when `blurOn` is false, and the caller invalidates the view. `squareView.imageWidth` and `imageHeight` still hold the size of the photo that was first opened. After a rotation or a crop, the square draws the new bitmap into the old geometry. `effectBitmap`, which was built for the old size, is drawn over a picture of a different shape.

I want to fix this inside `resetEffectBitmap`, because every path that swaps the base photo goes through it. If `originalBitmap`'s width or height differs from `squareView.imageWidth`/`imageHeight`, I copy the new dimensions in and call `squareView.updateViewSize()`, which should produce the same layout a newly opened photo gets. I also stretch a non-null `effectBitmap` to the new size with `Bitmap.createScaledBitmap`. I could reload the frame asset instead. The fragment probably does not keep which frame position is active, though, and stretching is cheap and keeps whatever the user chose. When the size has not changed, nothing is laid out again, so ordinary effect resets behave as before. When there is no frame, there is nothing to scale.

The other part of the work is wiring. The edit, flare, blur, background and popular panels now come from the frame package and have different listener contracts. `SquareFragment` therefore implements `EditFragment.OnSaveListener`, `FlaresFragment.FlaresListener`, `SquareBlurFragment.PreviewListener` and the square `FrameAdapter.OnFrameSelectedListener` instead of the old settings, edit, flare and blur listeners. The methods are renamed to match: `onSave`, `onBlurChanged`, `onPreviewTapped`, `onBackgroundSelected`, `onFrameClick` and `onPopularSelected`. Which interface declares each of these is my best reading and still needs a check against the adapters. The bodies do not change. `onBlurChanged` still turns 0 into 1 in the static `borderWidth`.

Back handling follows `SquareBgFragment`. When `patternSelected` is set, back rebuilds the icon list with `showIcons(buildIconList(), true)` and clears the flag. Otherwise it pops the back stack. The background and blur buttons open `SquareBgFragment` and `SquareBlurFragment`.

Decoding moves to `BitmapLoader.loadFromPath` from the graphics library, with ARGB_8888 and the screen width as the limit. This applies to the first image and to the gallery pick, matching what `EditFragment` now does. The background blur uses `FastBlur` and `BitmapUtils.resizeBitmap`, like `ThumbnailCache`, so the removed decoder, `StackBlur` and `ImageUtils` imports can go. The exported bitmap handed on to the next screen goes into `BitmapHelper.addFilterPhoto` instead of `sharedBitmap`, and the receiving side probably needs checking so it reads the same field. The comment in the view's draw code that names the background callback gets the new name.

The Robolectric test opens a 400x200 blue photo with a white square in the top-left quarter. It fits as 320x160 at y 80..240 inside the 320 px square. After a rotation through the edit screen, the test should pin down that the drawn photo takes the new shape: presumably a 160x320 box, with blue no longer confined to y 80..240. It should also check that an applied frame covers the new bounds rather than the old ones. Beyond that, it should check that back from an opened background pattern returns to the icon list before closing the panel. Saving should put the exported bitmap in `addFilterPhoto`.